In BoundProviderFactory, the field and constructor parameter holding the ServiceBinder provider are called `tProvider`. The name says nothing about what is supplied. It should name the binder it provides so readers can follow the factory without tracing types. Behaviour must not change.

BoundProviderFactory keeps a public final ValueProvider<ServiceBinder> named `tProvider`. It is set in the constructor, and `get()` unwraps it to build a new BoundProvider. The `t` prefix is unclear. Since the type is a provider of ServiceBinder, `binderProvider` says what it holds. I will rename the field, the constructor parameter and the use in `get()` together, so assignment and reads stay consistent. The static `create` method already takes a parameter called `provider`, which is clear enough, so I leave it alone.

The field is public, so any code outside this class that reads `tProvider` directly would stop compiling. I still need to search the project for such references and update them. There is no logic to test. The point to pin down is that `get()` still returns a BoundProvider wrapping whatever the supplied provider yields. An existing factory test, or a small one using a stub provider, covers that.